The search results adapter has a sort method named as if it sorts by date ascending, but its own comment says it puts the newest first. The misleading name should be corrected so callers and tests read truthfully. Row variables carry a leftover league-player name and should be renamed to match what they hold.

In the search adapter, the method that orders mainarray is called sortByDateAscending, yet its doc comment says "NEWEST FIRST". A test builds three regattas and expects "Evening Race" at position 0 with "Morning Race" after it, which is newest-first order, so the name is what is wrong. I rename it to sortByDateDescending and keep the comparator unchanged, so the resulting order stays the same. I don't flip the comparator, because callers rely on newest-first. The caller in SearchView, which sorts before setting the adapter, and the test both need the new name. Any other callers still need checking.

In getView, the local AusLaserClass is called mNewLeaguePlayer, which is unclear for a class entry. I rename it to ausLaserClass. The sibling SearchAusLaserClassAdapter gets the same rename and loses its redundant alias m, keeping its null check that falls back to the generic regatta icon. No behaviour changes, so the existing ordering test should still pass under the new name.